The serializer factory still builds its string-keyed map serializers, cases 17 and 24, with the old map serializer class name. The rest of the serialization code is moving to standard kotlinx-style names, and these two cases should follow so the naming is consistent throughout.

Today case 17 returns a KeyValueSerializer with StringSerializer.INSTANCE for keys and values and a trailing argument of 1. Case 24 builds the same class with MapValueSerializer.INSTANCE for values and the same trailing 1. In sibling serializers the project is switching names: GeneratedLayout becomes PluginGeneratedSerialDescriptor, StructureReader and ValueReaderBase become CompositeDecoder, StringCodec becomes StringSerializer, and BoolValueSerializer becomes BooleanSerializer. The map serializer class is being renamed to PairMapSerializer in the same way, so the factory must use the new name or it will not compile.

This is a rename only. I keep the constructor arguments, the element serializers and the trailing 1 as they are, and I keep the local variable in case 24. I still need to search the rest of the project for any remaining KeyValueSerializer references. A test should check that factory cases 17 and 24 return a PairMapSerializer that round-trips a string map exactly as before.